When setting up EGL, the config request asks for an 8-bit red channel twice and never asks for green, so the chosen config may have too little green precision. Also, if window or pbuffer surface creation fails, the context and display are left allocated. Both should be fixed.

The attribute list passed when choosing a config uses raw numbers. Reading them as the standard EGL attribute values, 12324 is red size, 12323 is green, 12322 is blue and 12321 is alpha. The list holds 12324 with 8 twice and no 12323 entry at all, so green is never constrained. That looks like a typo. Changing the second red entry to 12323 with 8 gives a proper RGB888 request without reordering anything else.

In both surface branches, eglGetError is compared against 12288, which is EGL_SUCCESS. On failure the code throws at once, but by then tmpContext has been created and the display initialised, and neither is released. Before each throw I call eglDestroyContext on tmpContext and then eglTerminate on the display, keeping the existing exception messages. There is probably no valid surface to destroy at that point. A test should check that the requested config includes green size 8, and that a forced surface failure still throws but leaves no context or display behind.